The image-drawing code in ImageItem passes bare magic numbers to the graphics API. It uses 20 as the draw anchor and writes colours as decimal integers, so 16777215 and 6710886 appear where the neighbouring code writes 0x666666. A comment is needed just to explain what 20 means. I want these calls to read plainly without changing any rendering, matching the cleanup being done in other drawing code.

In ImageItem's paint path, the framed image, the pending image and the loading spinner all use the anchor 20. One comment explains that 20 is TOP|LEFT, but the other two call sites leave it unexplained. The placeholder box sets its fill with setColor(16777215) and its border with setColor(6710886). Those are white and 0x666666, the same grey the image frames already write in hex. The spinner is drawn centred inside an imageSize square using that same anchor. Nothing is broken. The problem is that a reader has to decode the literals, and the comment's anchor part only exists to make up for that.

I'll write the anchor as Graphics.TOP | Graphics.LEFT everywhere, since TOP (16) and LEFT (4) OR together to exactly 20. The comment about the anchor becomes redundant, so I'll trim it to the part about the one-pixel border inset. For the colours I'll use hex 0xffffff and 0x666666 rather than adding named constants, which keeps them consistent with the existing 0x666666 calls and the comment that already names that colour. The values are identical, so rendering can't change. Other classes are getting the same anchor cleanup, and there may be more bare 20s elsewhere worth a look. No new behaviour needs a test. A visual check that image frames, borders and the spinner placement look the same is enough.